When the store can't be reached, the shop screen's spinner just disappears and nothing is shown. The user gets no explanation and no hint to retry. A response that arrives without a "category" array can also crash the screen. Both failures should be handled gracefully, with a visible message telling the user to try again.

In ShopFragment the request's error callback `a(u error)` only hides `progressView`, so a failed request looks like an empty shop with no feedback. On success, the code calls `optJSONArray("category")` and loops on `objjCategory.length()` with no null check. `optJSONArray` can return null when the key is missing or isn't an array, so a malformed or empty payload throws a NullPointerException. I'll guard the loop condition with `objjCategory != null`. That makes a missing array behave like an empty one, and the rest of the handler stays as it is.

For the error path, I'll show the same message the other screens use, "Could not reach the store, please try again", through the `com.c.a.a.a.a(...)` helper with `b_3` and 3. For context I'll pass `f()`, matching HomeFragment. That helper's context may be null if the fragment is detached, which still needs a look. A test should pin down two things: a response with no "category" key doesn't crash, and a network error hides the progress view and shows the message.